The article detail click listener no longer fits the code around it, so the module does not build. The ad helper is imported from a package that other screens no longer use. The detail activity wires its buttons under a listener name that this class does not carry. Several calls into the activity and its view models use names or forms that those classes no longer offer. The collect and like buttons should work again with their present behaviour unchanged. Signed-out users get a login notice, and signed-in users see the ad before the state changes.

Today the listener handles collect and like clicks. It casts activity to ArticleDetailActivity and asks getStatusViewModel(activity) whether the user is logged in. If so, it shows the ad through AdLoaderHelper, then reads v.tag as a Boolean. For collect, true means cancel through the settings view model and false means add through articleViewModel. If the user is not logged in, it shows a login hint built from a string resource.

The failures come from drift in the names it depends on. The other screens now take AdLoaderHelper from app.ads, so the import here should match. The activity now exposes settingsViewModel as a plain `by viewModel()` property. That means `.value` is wrong, since the delegate already yields the SettingViewModel. The activity also gains a @JvmStatic getStatusViewModel in its companion. isLoggedIn is read as a Kotlin property, which matches Java callers using isLoggedIn() as its getter. Cancelling a collect is called postCancelCollect elsewhere, so I expect the same rename on SettingViewModel, but I still need to confirm it. The login prompt method should be showLoginNotice; I need to check that the activity really declares it under that name.

The activity imports the listener as ArticleDetailClickListener. I could rename the class, but ArticleClickListener is probably still used by other callers. A typealias gives the activity the name it expects without touching anything else. A second wrapper class would only duplicate the dispatch on action.

The order of effects must not change. The ad is shown before the collect or like request, and signed-out users get only the notice, with no ad and no state change. The Boolean tag is still cast directly, so the activity must keep setting it to false before any server state arrives. A test should cover four cases. A signed-out collect click shows the notice and calls neither view model. A signed-in click with tag true shows the ad, then calls postCancelCollect with the activity's postId. Tag false goes through articleViewModel instead. The like button follows the same split.